Date formatting and parsing in the SDK's date utilities breaks when several threads use it at the same time. Today one formatter instance is shared by every call. When two threads format or parse concurrently, a date can come back wrong or parsing can fail. Dates have to round-trip intact (format then parse gives the same instant) under concurrent use, and they should still always use UTC and the US locale whatever the device settings are. Please add a test that covers this.

DSMDateUtils keeps a single DATE_FORMAT, a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSS, Locale.US and a UTC time zone. Every method uses it, including format and getDate. SimpleDateFormat holds mutable calendar state while it works, so concurrent calls interfere with each other, and that is the cause of the corrupted dates. The least invasive fix is to turn DATE_FORMAT into a getter that builds a fresh, fully configured instance on each read. Callers keep using the same name, so nothing else in the class changes. I also need to update the doc comment, because it says the formatter is shared. A ThreadLocal would avoid the allocation, and moving to java.time would be cleaner, but each read creating its own instance is simple and clearly correct. The per-call cost is probably fine for how this utility is used.

The test should pin down round-trip integrity under contention. I'll use a fixed pool of 4 threads, with each thread doing 2000 iterations over distinct dates spread by a step of just over a day. That step makes the millisecond component vary too. Each thread counts the cases where getDate(format(date)) differs from the original, and the test asserts the total is zero. The pattern includes milliseconds and the zone is UTC, so an exact equality check is valid for these inputs. I'll shut the pool down after collecting the futures.